Budget screens need to show how many days are left in the budget period for the current month or week. DateUtils2 has no helper for this, so callers can't count the days left consistently. Today should count as a day. A period that hasn't started yet should count in full. A period that has ended should be clearly marked as over.

DateUtils2 already gives the first and last millisecond of a month through monthStart and monthEnd, and of a week through weekStart and weekEnd with a firstDayOfWeek argument. It also has startOfDay and millisToDays. It does not yet answer "how many days remain", which the budget headers probably need to compute. One shared private routine can work from the period's start and end. If now is past the end, it returns -1. Otherwise it counts from the later of startOfDay(now) and the period start through end + 1. Using startOfDay makes today count as a whole day. The max with start makes a future period count every one of its days.

I expose this through two @JvmStatic wrappers, one for a month and one for a week, so Java callers and the activities can use them directly. Callers that currently work out days by hand, or from a user-chosen month start, probably still need a look.

Tests should pin down a few cases. On the last day the answer is 1. In the middle of the month, today is included in the count. A future month returns its full length. A past period returns -1. A week whose days fall across a year boundary should also be checked. Because the routine reads System.currentTimeMillis, testing it may need the clock controlled.